Our integration tests each set up their own storage pool, and each does it its own way. T5DataProtectionTest reads the stub disk list, the file-protocols test picks an unused disk through DiskService, and the replication test borrows helpers from SnapshotJobsTest. The S3 backup test reaches into T5DataProtectionTest for pool setup and teardown, and it builds its S3 target field by field in the test body. I want one shared way to create and destroy a test pool, and one shared way to store an S3 target. That keeps the tests short and consistent, and stops them depending on each other's internals.

Right now the S3 backup test's @BeforeClass calls T5DataProtectionTest.createPool(POOL). That helper walks stubs/native/disks.conf from the end and tries each disk with PoolService.createPool until one works, then announces the pool as imported. @AfterClass calls T5DataProtectionTest.removePool(POOL), which swallows any failure to destroy the pool and then deletes the /POOL folder. The test method also builds an S3Target with a random GUID, the bucket t5bucket, the mock endpoint, the GENERIC type, us-east-1 and the t5access/t5secret keys, and inserts it through S3TargetDao. FileProtocolsTest holds its own variant of pool creation and ReplicationJobsTest borrows SnapshotJobsTest's, so the same job is coded three ways.

I'll move pool lifecycle onto TestServer, as createPool and destroyPool, because every suite already depends on that class. Calling sibling test classes would keep hidden coupling between suites. The S3 target builder goes into T5DataProtectionTest as a package-level insertS3Target(name, endpoint), since both data-protection suites need it and it fits with the project helper that already lives there. This suite still calls T5DataProtectionTest.createProject. Once this is in place, the ArrayList, Arrays, UUID and S3TargetDao imports are no longer used here.

Some edge cases need care. The shared destroyPool should still tolerate a pool that failed to create and always clean up the folder, because teardown runs even after a setup failure. The shared createPool must still announce the pool added, or later project creation will probably fail. The other suites switch over at the same time. A test should pin down the behaviour that matters here: the backup config accepts the inserted target, a backup lands in t5bucket, and the pool is gone after the class finishes, so the next suite can reuse the disk.